The static fields in MyApplication that hold live-player state have misleading names. extraHeaders actually maps a channel's seq to its locked category's password. retryLimit is the start category index, and sessionCount is the start category id. Rename them so readers and tests aren't misled about what they hold.

Today MyPhonePlayerActivity picks its starting category by comparing each cate's id with MyApplication.sessionCount, skipping the check when it is 0. chooseChannel looks up a password in MyApplication.extraHeaders by channel seq. LiveIndexActivity fills extraHeaders for categories whose pwd is neither empty nor "0". It sets sessionCount from the sorted category at index retryLimit, guarded by size > retryLimit. The doc comments already describe these roles, so only the names are wrong: channelPasswords, startCategoryIndex and startCategoryId say what the fields hold.

This is a pure rename with no behaviour change. The zero-means-unset check and the size guard stay exactly as they are. Every use has to move together: the field declarations, the reset method that clears the map and zeroes the id, the comments in both activities, and both tests. The existing assertions still pin the behaviour: the password map equals {"5": "1234"}, startCategoryId is 11, and the player's checked category position is 2. Other references elsewhere probably need a search.